The booking and cabin-key code (the key response mapper, the connect suppliers, the booking connect function, the delete callbacks and the registration check) still guards its inputs with the checker from the `support` package. The rest of the app is meant to use one shared null-check helper, and these classes are the remaining holdouts. Every one of these guards should go through that shared helper, with the same parameter names. Nothing else should change: a null input still fails at the same place, and non-null inputs behave exactly as before. That leaves the app with a single convention for argument checks.

In `KeyResponseMapper`, each branch calls `ArgChecks.checkParameter` with a parameter name before using the value. Kinds 0 to 2 check "keyResponse" and then build the LorlaLio stream through `LorlaLioManager.createLorlaLio`. The default branch casts the input to a Throwable and checks it as "it". If the `Ref.BooleanRef` registration flag is false, it also checks "bookingCode" and "passenger" before creating a `BookingConnectStep`. The same pattern appears in `PassengerConnectSupplier`, `ConnectDeviceSupplier`, `BookingConnectFunction`, `DeleteLogRunnable`, `RegistrationCheckCallback`, `KeyDeleteCallback` and `LorlaLioManager.connectBooking`. The only reason for the change is that these checks still depend on `support.ArgChecks` rather than the app's shared helper.

I will swap each call for `NullChecks.checkNotNullParameter` from `app.util` and change the import to match. I will keep every name string verbatim, including the odd-looking ones such as "this$0", "$bookingCode" and "it", so any failure message names the same parameter as before. I am not touching the surrounding logic: the switch on kind, the registration-flag branch and the scheduling all stay as they are. A shared wrapper or a different validation style would be more churn than this migration needs. I still need to confirm that `checkNotNullParameter` throws on null in the same way `ArgChecks.checkParameter` does, since callers upstream may rely on that exception type. I should also search for any remaining users of `ArgChecks` before deciding whether it can go.

A test should call the mapper with a null key response for kinds 0 to 2 and expect a failure naming "keyResponse". It should also send a null throwable into the kind-3 branch and expect "it". Finally, it should check that non-null inputs still produce the same stream or error as before.